The AdX rewarded video adapter still depends on the old HandlerManager utility, which the shared ads utilities are moving away from in favour of ThreadManager. It needs to build and start the SDK on the same worker thread as the other adapters.

Right now the AdX rewarded video adapter imports HandlerManager and passes HandlerManager.getInstance().getWorkHandler() into AdmobSdkHelper.initialize from its static initializeSDK. The common util package is moving that role to ThreadManager. The AdX interstitial, Admob rewarded and Applovin banner adapters are switching to ThreadManager.getInstance().getWorkHandler() alongside this one, so this file has to follow or it will either fail to build or drift onto a different helper. Other adapters not in this set probably need checking too.

The fix is a plain swap of the import and the call. ThreadManager offers the same getInstance().getWorkHandler() shape, so the initialization path through AdmobSdkHelper stays as it is. Per the existing comment, AdX still shares one initialization state with the Admob adapters. I'm not reworking the inherited DfpRewardedVideoAdapter behaviour here. A test should confirm that initializeSDK reaches AdmobSdkHelper.initialize with ThreadManager's work handler and that the runnable still fires once.